The ARouter injection helpers and activities look up services and inject fields through a helper, `a1.a_2`, whose calls are unclear (`d()`, `h(...)`, `f(this)`). Nobody can tell what these calls do. The code should use ARouter's documented API instead, so it stays readable and maintainable with the same behaviour.

In `ExamActivity$$ARouter$$Autowired.inject`, the `serializationService` field is filled from `a_2.d().h(SerializationService.class)`. After that, `inject` copies the "tab" extra into `ExamActivity.tab`. If there are no extras or no such key, `tab` keeps its current value. From the shape of the calls, `d()` probably returns a router singleton and `h(Class)` probably resolves a service by class. I don't want to rely on that guess. Instead I'll call the documented equivalent, `ARouter.getInstance().navigation(SerializationService.class)`, and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a1.a_2`. The explicit cast stays, and the "tab" handling stays as it is.

Adding a local wrapper would keep the indirection that makes this code hard to read, so I'm not doing that. The same replacement is needed in every other `$$ARouter$$Autowired` class, and wherever activities call `a_2.d().f(this)`; those become `ARouter.getInstance().inject(this)`. `ChooseCourseListActivity` also has fragment calls with unclear names (`m()`, `p(...)`, `h()`). From their arguments, these are probably `beginTransaction()`, `replace(...)` and `commit()`, but that needs checking before I rename them.

A test should check three things:
- launching `ExamActivity` with a "tab" extra sets `tab`;
- launching it without extras leaves `tab` unchanged;
- `inject` completes whether or not a serialization service is registered.